When sending the login log, a failed OSS upload leaves the freshly written log file sitting in the app's files directory. Repeated failures pile up stale copies of account login data on the device. The file should be removed whenever the upload fails, while the user still sees the failed toast.

Inside the Single.fromCallable in LoginLogActivity, LoginLogFileHelper.writeLogFile writes the rows into a file under getFilesDir(), and then OssUploader.INSTANCE.upload sends it to LOGIN_LOG_OSS_BUCKET. The local file is deleted only after a successful upload, and if that delete fails the send still counts as a success, with its own message. If upload throws, the exception goes straight out of the callable to the error handler, which shows the failed toast. The cleanup is skipped, so the file is left behind.

I am wrapping only the upload call. On any Exception I delete the file and rethrow the same exception, so the error path and toast stay as they are. I am not moving deletion into a finally block, because that would fold in the success-path delete check and its distinct message. A failed write leaves no file to clean up. The delete's return value on the failure path does not matter, because the original error is what gets reported. A test should make upload throw and then assert that the file is gone and the error handler runs.